In the Chắn (game 9) lobby, a table whose kind fits none of the three named cases breaks the table list. That row gets no label, the list stops being built at that point, and every table after it goes missing. Players then cannot see or join tables that do exist. Such a table should show its stake alone, the way tables in other games do, and the rows after it should still appear with their usual names. A lobby test should cover this so the list stays whole.

In the room list, game 9 picks a label suffix from maxMoney and maxUser across three cases. Any other game gets a plain stake label in an else branch. A Chắn table that matches none of the three cases leaves lblTableName null. The next call on it throws, and the surrounding catch ends the loop, so later rows are never built. My fix drops the else and falls back to the plain stake label whenever no label has been made yet. An odd Chắn table then looks like any other game's table instead of being skipped. I could have added a fourth named case, but I don't know what such a table should be called, so the stake alone is the honest fallback.

The test has to put the failing row before a normal one, because the visible symptom is the rows after it disappearing. A real server probably won't hand out a table of an unknown kind. So after entering Chắn as nguoichoi1, I build a CMD_LIST_TABLE message myself. It holds two tables at a 500 stake with maxUser 4: the first with maxMoney 2, which fits no case, and the second with maxMoney 0. I copy it into a fresh Message from its command and data so it is read the way a received one would be. Then I pass it to ProcessHandler's onMessage and run a frame so the room rebuilds.

The assertion reads the texts in the room's table. It expects "500 xu" for the odd table and "500 xu Tập sự" for the normal one, which proves both rows were built. One thing still needs a look: whether the listener's per-stake grouping lets a maxMoney 2 table through to the room at all. If it filtered that table out, the test would fail on "500 xu" for a reason unrelated to the label.